Several local variables in the SMS preferences screen have names that say nothing or mislead. In needChangeDefaultSMS, a generic Boolean named b holds whether the user must switch the default SMS app. In the delete-messages handler, curDate ends up holding a cutoff one or two years in the past, not the current date. Readers have to trace the logic to learn what these values mean. They should be named for what they hold, and behaviour must not change at all.

In needChangeDefaultSMS the Boolean b starts false. It stays false when this app's package name matches Telephony.Sms.getDefaultSmsPackage. Otherwise it is set to true just before the alert dialog is shown, and it is returned. Its real meaning is "a default-SMS change is needed", so I'll call it needChange. In the delete handler, curDate starts as now. For ACTION_DELETE_1YEARAGO_MESSAGES it moves back 365 days, and for ACTION_DELETE_2YEARAGO_MESSAGES it moves back 730 days. It is then logged as the point to "delete messages before" and stored in mDeleteSMSEndDate. For any other action it stays at the current time. It is always the end bound of the deletion, so endDate matches both its use and the field it feeds. I'm keeping the explicit (long) casts and the arithmetic exactly as they are, so no int overflow sneaks in.

This is a pure rename of locals. Nothing outside these methods sees them, so no callers change. I'm also tidying parameter names in the SMS helper in the same pass: mStartTime and mEndTime become startTime and endTime, because the m prefix wrongly suggests fields. A loop index i1 becomes n. None of that changes the query strings, whose lower bound is inclusive and, in the two-bound queries, whose upper bound is inclusive too. There is no new logic to test. Existing tests, if any, should still pass: needChangeDefaultSMS's return value, the stored cutoff for each action, and the log text stay the same.